The address list bindings look up their variable ids in AddressBindingVariables, but the app and the layouts use the id set in com.dalsalix.hyk.BR. So a host that calls setVariable with the app's ids gets false back. Nothing is bound: the address row shows no data, and its click listener, declared in the layout as "listener", is never attached. The item binding also implements a click-callback interface name that the OnClickListener helper does not use. The address screen should bind its model and listeners with the app's ids and compile against the helper.

Today AddressManageItemBinding.setVariable checks variableId against AddressBindingVariables.address and AddressBindingVariables.addressClickListener. Both setters call notifyPropertyChanged with those same constants. The class also declares that it implements OnClickListener.ClickCallback. A caller that passes ids from com.dalsalix.hyk.BR probably never matches these constants, so setVariable falls through to its else branch. The click listener in particular is exposed as BR.listener, not as anything called addressClickListener, so even a shared numbering would not line up. The callback interface on the OnClickListener helper is InternalCallback, which _internalCallbackOnClick has to satisfy.

I'll point every id comparison and notifyPropertyChanged call at BR. The listener maps to BR.listener, while the Java setter keeps its name setAddressClickListener. I'll also switch the implemented interface to OnClickListener.InternalCallback. Keeping a separate id holder and mirroring BR into it would mean two numberings that can drift apart silently, so I'd rather depend on BR directly. The fallthrough for unknown ids, where variableSet becomes false, stays as it is, so callers can still tell a variable doesn't belong to this layout. I still need to confirm that _internalCallbackOnClick's signature matches what InternalCallback declares.

AddressManagerFragmentBinding needs the same swap: vm, callbacks and clickHandler in setVariable and the setters, plus BR._all in the onChangeVm* handlers. Without it, observable changes would compare against the wrong id and never set the dirty flags. The adapter's bindItem still passes an AddressBindingVariables id, now address instead of model. I need to check that it resolves to the same value as BR.address. A test should pin down that setVariable returns true for BR.address and BR.listener, that each stores its value, that an unrelated id returns false, and that a row click reaches the listener.